The place search in the camera demo screen misbehaves. Typing quickly can leave results from an earlier, stale keyword in the list, because slower replies arrive late. Keywords with spaces, Chinese text or symbols can also produce a broken request. The list should always match what is currently typed.

Right now the search builds the place-text URL by concatenating the raw keyword after "keywords=". Anything containing spaces, ampersands or non-ASCII characters goes out unescaped, so the query can be truncated or misparsed. I'll run the keyword through Uri.encode. That handles the query value directly and needs no new helpers, and the city parameter stays as it is. Each edit with a non-empty keyword also fires an asynchronous RestClient.asyGet, and onSuccess clears and refills addressData without knowing which keyword it belongs to. An older reply that lands after a newer one overwrites fresh results.

Cancelling in-flight requests would need support from RestClient that I'd have to verify. A simpler guard is to capture the keyword in a final local and, in onSuccess, drop the response if it no longer equals the trimmed text in search_edit. A test should type a keyword with spaces or Chinese characters and check the encoded URL. It should also deliver two responses out of order and confirm only the current keyword's results populate the list.